When a user searches for products and scrolls to load more, the next page ignores the search and loads the selected category's products instead. Also, after returning from the cart screen, the product list may not resync correctly with the edited cart. Paging should keep following the search, and returning from the cart should leave the list unchanged except for updated selection counts.

Right now the load-more path increments `page` and requests `ProductListReq` with the selected category id and an empty keyword. So any page after the first drops the text in `etSearch` and falls back to category results. I'll read the keyword from `etSearch` and pass it. When it's non-empty I'll send null for the category, so a search isn't narrowed to the current category. The first-page search request should use the same pairing, and that still needs a look. A blank keyword keeps the old category behavior.

In the cart result handler, I zero every `selectNum` and then call `showProducts(goodAdapter.data)` to copy counts back from `cartList`. But `showProducts` reads `page` to decide whether to append or replace. After load-more, `page` is above the first page, so feeding the adapter its own data probably appends it to itself and duplicates items. Instead I'll set each item's count from the matching `skuId` in `cartList`, or 0 if there is none, and then call `notifyDataSetChanged`. Tests should check that page two of a search matches the keyword, and that returning from the cart after paging leaves no duplicates and correct counts.